Each resource class computes its statistics type id from a hard-coded base number, such as 396 for outputs or 288 for valves. These magic numbers are scattered and duplicate the stat layout of the data file. The ids should come from one shared definition so the mapping stays consistent and readable.

Right now SortieUniverselle.getTypeIndiceStat returns 396 plus index, and the comment says each output gets a distinct stat id counted up from 396. The other resource types do the same thing with their own bases: Vanne uses 288, Compteur 292, Groupe 128, Zone 144, Cumulus 272, Technique 332, PlageHoraire 539, AsservissementPrimaire 571 and ConsoPhase 815. GroupeCompteur and GroupeSortie even build theirs as 300+24 and 500+24. The ranges belong to the APF2 stat file, so I want named constants on FichierAPF2, such as STAT_396_SOR, and every resource should refer to them. I keep the value in each name so the number can still be searched for.

I am not changing behaviour. Every getTypeIndiceStat has to keep returning the same integer, so each constant must equal the old literal exactly. The 300+24 and 500+24 cases become single constants worth 324 and 524. Each class needs the FichierAPF2 import. A test should check, for each type, that index 0 and a higher index return the same ids as before, for example output 0 gives 396.